Our app tests can launch MainActivity fresh or with a starting intent, but nothing lets a test send a link to the app while it is already running. That is how a deep link usually arrives when a user taps it with the app open. We need tests to cover this case, for example a paywall link opening over Home, and to shut down cleanly afterwards.

The AppRun rule starts MainActivity through ActivityScenario.launch, either bare or with an intent pointed at MainActivity. It exposes activity(), and it closes the scenario and the stub server in after(). It has no path for a second intent reaching the live activity. The realistic delivery goes to onNewIntent, and that is what the deep link job needs to exercise. I'll add a newIntent helper that gets the current activity, points the intent at MainActivity the way launch does, and hands it over with the instrumentation's callActivityOnNewIntent. Relaunching the scenario with the link would not work, because it would test cold start instead of a running app.

The catch is that MainActivity probably keeps the new intent as its own via setIntent, and ActivityScenario follows its activity by the launch intent. If the intent is swapped, close() may fail to find the activity. So on the first newIntent call I remember the activity's original intent. Repeated calls must not overwrite it with a later link. In after(), before closing, I put that original intent back on the activity through onActivity. When newIntent is never called, teardown does what it did before. The deep link test should pin down the whole flow: returning user reaches Home, sends the paywall link, sees the price, and tears down without hanging.